The view binding classes for the weather holder layouts (daily forecast, AQI, wind detail, wind item and others) are built on an in-house interface and lookup helper whose names, b_2 and c_2.a, say nothing about what they do. Anyone reading or extending these bindings has to trace that helper to learn that it just finds a child view by ID. Code that expects a standard AndroidX binding cannot take these classes either. They should implement the standard AndroidX ViewBinding contract and do their child lookups through the standard AndroidX helper. Each bind must keep today's behaviour, including how a missing view is reported.

Today DailyForecastHolderBinding implements b_2 from the d1 package. Its static bind(View) resolves each child through c_2.a(rootView, id): btnMore, flZhexian, the three RecyclerViews, the two title TextViews, tvTypeStyle, and the max and min temperature chart views. Every lookup first stores its ID in a local id. Then it casts the result and breaks out of the labelled missingId block on null. Only a run with no nulls reaches the return inside that block. The AQI, wind detail and wind item bindings follow the same shape with their own view sets.

The problem is readability and interoperability, not behaviour. The names b_2 and c_2.a are unclear. From how they are used, c_2.a is probably a plain find-child-by-ID that returns null when the view is absent, and b_2 is probably the binding-root contract. Code built around androidx.viewbinding.ViewBinding cannot accept these classes as they stand, and a new reader has to open the helper to confirm what it does. The AndroidX library already covers both roles. ViewBinding is the interface, and ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. That null contract is what the existing null checks depend on.

So I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same root and ID. I'll also update the comment in bind that refers to c_2.a. I'm choosing not to rewrite bind into a different style, such as a series of direct findViewById calls or early throws per view. The labelled-break pattern with a running id already reports the missing view, and keeping it means the only thing that changes is where the lookup comes from. The same mechanical change goes into the AQI, wind detail and wind item bindings, and probably into every other class that still imports from d1.

ViewBinding requires a public getRoot() that returns a View. A comment in this class mentions a root "returned by a()", so I need to check whether the root accessor is already called getRoot or has to be renamed. If it is renamed, every caller of the old name needs a look. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. Once nothing imports b_2 or c_2 any more, those d1 classes can probably be removed, but I'll search for remaining users first.

For edge cases, the order of lookups and the cast types stay exactly as they are. Whichever view is absent first is still the one named by id when the block exits. The casts are unchecked against the layout, as before, so a mismatched view type still surfaces as a ClassCastException at bind time. One thing to confirm is that findChildViewById searches descendants the same way the old helper did. Some targets, such as the views inside flZhexian, may sit deeper than direct children. If the old helper searched only one level, results could differ, so its body deserves a quick read.

A test should inflate the daily forecast layout and call bind. It should check that every field is non-null, that the root is the inflated LinearLayout, and that the object can be used as a ViewBinding. A second case should remove one required view, say tvTypeStyle, from a root and check that bind fails and names that view's resource, as it does today. The same pair of checks is worth running for the AQI and wind bindings.